The edit screen and the collage fragments pass data to each other using string keys typed out in every file. Examples are the selected-images argument and the result path returned to the caller. The edit screen also has bare numbers written inline: the filter list orientation and the 2000-pixel image bound. A typo in any one copy of a key would break the hand-off without any error, and the numbers hide their intent. Every caller and receiver should use one shared definition for each key and size, so the values cannot drift apart and are easy to find.

Right now EditFrag writes "SELECTED_IMAGES" into its bundle in getBundle and reads it back in onCreate. It puts "PATH" on the result intent before calling setResult. BaseCollageFragment, PhotoGridFrag and PhotoMagezineFrag each type out the same "SELECTED_IMAGES" literal on their own. These strings only work because every copy is spelled exactly the same. If one copy gets renamed or mistyped, getString quietly returns null and the screen loses its image path. The code does not fail at build time. I want a single source for these keys in the utility Constants class, next to ICallBack and friends, and every site should reference it.

The keys must keep their current string values. These bundles and intents probably persist through saved instance state and activity results. Whatever reads the returned path on the receiving side probably also uses "PATH", and I still need to check that it moves over too or stays compatible. The "destination" key is local to EditFrag, so I'm leaving it as a literal for now. A few other literals fit better on the fragment that owns them. The layout-category argument is one: FramesListFromServerFrag can point at PhotoMagezineFrag.LAYOUT_CATEGORY, since the magazine screen defines that category. The edit action is another, and goToEdit can compare against an ACTION_EDIT field instead of a string. I'm keeping those out of the global Constants so it doesn't turn into a dumping ground.

For the magic numbers, I'm using the framework's own names where they exist. The 0 passed to LinearLayoutManager becomes HORIZONTAL. The -1 layout params in PhotoGridFrag become MATCH_PARENT. The orientation value 1 passed to OverScrollDecoratorHelper becomes its ORIENTATION_HORIZONTAL. I need to confirm each of those constants has the same value as the literal it replaces, or the behaviour changes. The 2000x2000 bound used in getExactSizeBitmap gets an IMAGE_SIZE constant with the same value. The comment there still says 2000x2000, which stays true as long as the constant keeps that value.

A test should open EditFrag with a bundle from getBundle and check that the path arrives. It should also check that the result intent carries the saved path under the same key as before. A matching check is needed for the collage fragments' image lists, and a sanity check that the filter strip still scrolls horizontally.